Text sizes in the UI come from several helpers with different names: the category tab labels (Channels, Movies, Series) and the movie cards use one, while the settings screen and the logout dialog use another. This makes it hard to tell whether all labels are measured the same way, and it spreads one concept across several places. All text sizes should come from a single shared sp-based helper, so every screen renders at the same 16/14/18/22 sizes it uses today and future screens have one obvious choice.

In the category tab lambda, each of the three branches calls TextComponent.text with its label and a size of TextSizes.scaled(16). Case 0 is "Channels", case 1 is "Movies", and any other kind falls to "Series". Each branch draws unless the changed mask with 11 equals 2 and the composer is skipping, in which case it calls skipGroup. Elsewhere the same kind of value is built by ActionArguments.sp, in the settings composables and the logout dialog. So one idea, a scalable font size packed into a long, goes through at least two differently named entry points.

I will point every call site at the shared TextUnitKt.sp helper. In this file, that means switching the import and replacing the three size arguments with TextUnitKt.sp(16). The label strings, the other arguments, and the composer flags 3078, 0 and 131062 stay exactly as they are. I am not adding a new wrapper or keeping TextSizes as an alias that forwards to it, because that would keep the duplication I want gone. One thing I still have to confirm is that TextSizes.scaled produced the same packed sp value as sp does. If it applied some extra scaling, the switch would change the visual size, and I would need to adjust the numbers and not just the name.

The same swap has to happen in the movie card content, covering its 16 and 14 sizes, and in the settings and logout dialog code, covering 14, 16, 18, 20 and 22. Once nothing imports the old helpers, they can probably be deleted. A test should check that each tab kind (0, 1, and some other value) still shows its label at 16sp, and that the skip path still calls skipGroup without drawing.